The import validation in ReportService uses local names that read like typos or say little. The list that collects validation errors is called validateMag. Inside the missing-required-fields mapping, the per-field display string is called dbTitle1. The log line also prints "Size validateMag", which is confusing when someone reads the logs. This is part of a wider cleanup of misspelled and vague identifiers across the services and controllers. These names should be corrected so the code reads clearly. Behaviour, messages shown to users, and the limits on collected errors must stay exactly as they are.

At present the import routine builds a list named validateMag. It adds a "数据缺少字段：%s" message to that list when required database fields have no matching Excel column, and then throws right away, joining the list with "<br/>". Later, during per-cell script validation, it appends "Row: [%s], Column: [%s], Value: [%s]. %s" entries while the list holds fewer than 10 items. After scriptContext.close() it logs the list's size, and if the list is non-empty it throws the joined text. The name looks like a slip for "messages". The same goes for the "mags" pattern elsewhere in the project, and for Date/Data mix-ups in sibling files that are being fixed alongside this one. Inside the missingKeys stream, the lambda's local dbTitle1 holds the title taken from dbTitles at the field's index. When finalMappingKey equals "key" ignoring case, that title gets the camelCase key appended in parentheses. The trailing "1" suggests a clash with an outer dbTitle variable, which I'd want to keep clear of.

I'm renaming validateMag to validateMessages and dbTitle1 to missingTitle. missingTitle says what the value is, a display label for a missing field, and it avoids shadowing anything named dbTitle. Before settling on it I need to confirm that no other variable in the enclosing method is already called missingTitle or validateMessages, because the lambda can't redeclare a local from the enclosing scope. I'm doing a pure rename and not restructuring, for example pulling the missing-field formatting into a helper. That keeps the change trivially reviewable next to the other rename-only edits.

The one user-visible text that changes is the log line, which will now read "Size validateMessages: ...". That is logging only. The exception messages, the "<br/>" separator, the `< 10` cap and the `break` after adding an entry all stay identical. Every reference has to be updated: the declaration, the add, the throw in the missing-fields branch, the size check, the add in the validation loop, the log, the isEmpty check and the final throw. Missing one would fail compilation, so the compiler catches that.

Tests only need to confirm that behaviour hasn't moved. An import missing a required field should still throw "数据缺少字段：" followed by the titles, with the "title(camelKey)" form when mappingKey is "key". A file with many failing cells should still stop collecting once 10 messages are stored, and should throw them joined by "<br/>".